Several checks in the agent manager compare against a bare -1: the check that skips the agent/universe snapshot when history is turned off, and two checks for a parse failure while reading agent lines and limitations. Readers cannot tell what -1 means, and a later change to a code's value could silently break the checks. Each should compare against the existing named meaning.

Right now `copyCurrentAgentsAndUniverse` returns early when `GlobalConstants.HISTORY_OPTION==-1`, leaving `agentsCurrentCopy` at its earlier value. In the reading code, `posOk == -1` leads to recording `PARSE_ERROR`, and `readLimitations == -1` adds `PARSE_ERROR` to `errors`. The comment there already says this code is `PARSE_ERROR`, so the literal and the constant are meant to be the same thing but are written twice. If either value ever changed, the test and the error that gets recorded would drift apart.

The fix is to compare against the names: `GlobalConstants.HISTORY_OFF` for the snapshot switch and `PARSE_ERROR` for the two parse checks. Nothing else needs to change, because both names already exist. I still want to confirm that `HISTORY_OFF` and `PARSE_ERROR` each hold -1, so behaviour stays exactly the same. I also update the snapshot comment to name the constant instead of -1. The `posOk == -2` branch is a separate code; it keeps its literal for now, and whether a named value fits it still needs a look. A test should check that with history off the snapshot leaves `agentsCurrentCopy` untouched, and that a malformed position or limitations line still adds `PARSE_ERROR` to the errors.